In the cable energy insertion loop, the amount returned for each end is stored in a variable called `n2`. The name says nothing about what the value is, so the accounting of `moved` and `left` is hard to follow. The variable should be renamed so its meaning is clear, with no change in behavior.

For each end, the loop clamps what is left to an int room and calls `EntangledAccess.through` with a supplier that offers energy to that end inside the transaction. It stores the returned long in `n2`, adds that to `moved` and subtracts it from `left`. The value is the amount the end took, but `n2` hides that. It reads like a leftover counter, and a reader has to trace the lambda to learn what it holds.

I'll rename it to `accepted`, which matches the `offer` call it comes from. This is a pure rename. The clamping, the lambda, the arithmetic and the start-point rotation described in the comment after the loop all stay the same. A bigger restructuring, such as pulling the per-end step into a method, is not needed just to make this readable. The variable is local to the loop body, so nothing else has to change. Existing insertion tests should still pass, and no new test is needed.